The map gesture handler still leans on several small helpers for its angle maths, its rotate-while-tracking animation, building the waypoint delete popup's icon list, and picking the single tapped marker. The handler should rely on the project's shared map and list utilities and on the Kotlin standard library instead, so it uses one consistent set of tools. Behaviour must not change: rotation still animates only while tracking and past the same jitter threshold, and long-press and tap on markers still work.

Today the compass callback checks that tracking is on, the renderer exists, and the absolute wrapped difference between the new heading and the renderer's current map angle is greater than 0.1 (via AngleUtils.wrapAngleDiff). Only then does it start a RendererRotation animation toward the heading. In the long-press path, a waypoint near the press point in a route with more than two points gets an IconPopup whose single delete item comes from CollectionHelpers.arrayListOf. When exactly one nearby vector object is found, ArrayHelpers.single extracts it. These one-off helpers duplicate what the shared utilities and the Kotlin stdlib already provide. Other callers of these helpers still need a check before anything else is done with them.

I'll swap in MapUtils.angleDelta for the wrapped difference and keep the comparison against 0.1f exactly, so jitter filtering stays the same. I also need to confirm that angleDelta wraps the same way. Instead of constructing a dedicated rotation object, I'll pass the renderer's animate call a lambda that sets the map angle to the target heading. That drops the extra class and leaves the easing to the renderer's animation framework. The old constructor took an extra argument of 1, and what that controlled is unclear, so the resulting motion deserves a look. The icon list goes through ListUtils.newArrayList. The marker pick uses ArraysKt.single, which needs the kotlin.collections import. Since single throws unless there is exactly one element, the existing nearObjects.length == 1 guard keeps that call safe from an exception.

A test should pin down three things. First, rotation is requested only while tracking and only when the wrapped delta exceeds 0.1, including across the 0/360 boundary. Second, a long-press near a waypoint still shows a one-item delete popup. Third, a tap hitting exactly one marker still resolves that marker's point.